The PlatformSupport class does what it should, but its local variables and parameters carry names that mislead. The language-tag parser calls its argument "filepath". The named-typeface method calls the style argument "thickness". The scheduler-config factory stores its per-priority map in "eventHandlers" and its clock in "descriptor". The text transform reads the score into "frameId". The class comment also points to "h", which means nothing to a reader. Anyone changing this class has to work out what each value really is. Please rename things so they say what they hold, with no change in behaviour.

PlatformSupport implements several unrelated interfaces. It builds typefaces, turns a TextFeature into a Text.Line, parses language tags, and, in get(), builds a SchedulerConfig. Each of these works. The trouble is that the names inside them describe something else. In parseLanguageTag the argument goes to Locale.forLanguageTag and is quoted in the "not well-formed" log message, so "filepath" is plainly wrong and "languageTag" is the honest name. In createNamed the int is passed on as the style argument of createTypeface, and createTypeface compares it with 1 to decide on italic. So "thickness" should become "style" to match.

The get() method is the worst case. A PlatformSupport(13) is built and passed as the first argument of SchedulerConfig, which is probably the clock slot, so I'll call it "clock". The map keyed by Priority holds SchedulerConfig.ConfigValue entries, not handlers, so it becomes "configs". The per-priority values become "highest" and "veryLow". The NETWORK_UNMETERED and DEVICE_IDLE flags become "unmetered" and "idle", and the set built from them becomes "flagSet", then "veryLowFlags" once it is wrapped unmodifiable. The Priority.values() array becomes "priorities". In transform, the float is read from textFeature.score, so it should be named "score", and the comment saying it is unused has to change to match.

While I'm in these methods I'll also drop the throwaway locals. In createTypeface the result is assigned to "base" and then returned. In createNamed the "sans-serif" string sits in a local and the result goes through "fallback". Returning the expressions directly reads better and changes nothing. I'll keep the rest of get() as it is. That includes the null checks on the flag sets and the bare new HashMap() near the end. Tidying those is a separate question, and leaving them makes it easy to check that this pass only renames. The class comment's reference to "h" should name the method where kind picks the behaviour. "construct" is probably the right target, but I'll check that such a method exists in the class before I commit to it.

The parameter renames happen in @Override methods. Java lets an implementation use different parameter names from the interface, and callers never see them, so nothing outside this class has to change. I'll still look for any reflective or annotation-based use of parameter names to be sure. The log message text in parseLanguageTag stays word for word the same. Only the variable it concatenates gets a new name, so anything that matches on that message is unaffected.

The main risk in a rename-only pass is a name that gets swapped or missed. In get(), the config for HIGHEST must still be (1000, 86400000, flags), the one for DEFAULT (30000, 86400000, flags), and the one for VERY_LOW (86400000, 86400000) with the two-flag set. The check that fails when configs has fewer keys than there are priorities must keep its "<" comparison and its message.

Tests should pin the behaviour so the rename can't drift. For get(), assert the delta and max-allowed-delay values and the flags for each priority, and check that construction works with all three entries present. For parseLanguageTag, a well-formed tag should give the matching Locale, and a tag with an underscore should resolve to "und" and still be returned. For createNamed, style 1 should give an italic sans-serif typeface at the requested weight.